The image chooser's cancel-button listener is written against cryptic event types and a one-letter callback, and it forwards to a panel method whose name does not say it serves the cancel button. It should use the readable event API and clearly hand cancel clicks to the panel's cancel handler.

Today RestoreListener implements j1.b_2. Its callback is g(a_2), and it passes the owner and the event to the static ImageChooserPanel.backToDefaultView. Nothing in that chain tells a reader this is the cancel button's handler. The same is true of the sibling listeners, which point at names like detachPdf and uploadPdfToServer that do not match the camera, gallery, delete and confirm buttons they serve. The event interface is moving to events.ActionListener with actionPerformed(ActionEvent), and the panel's handlers are becoming handle* names, so this class has to follow both changes.

I keep the class's shape: the private constructor, the final owner field, the static create factory and the static call. Only the types, the callback name, the target and the doc comment change. I could replace the class with an inline handler inside the panel, but that would also change how the panel wires its buttons, which I want to leave alone. The callback has to match the new interface's method exactly, or nothing will ever dispatch to it. handleCancel must also exist as a static method taking (ImageChooserPanel, ActionEvent). Any remaining callers of backToDefaultView and the other listeners still need a look. A test should fire an action on the cancel button and check that handleCancel receives the same owner and the same event.